The match callback in GameSessionHandler casts the result payload to the wrong type when a match load or a refresh arrives. Successful results are then likely to fail with a class cast error or be misread, and matches never get applied or animated. Make the handler read the payload as the type it actually receives.

In cases 6 and 7 the handler casts status.value to MatchResponse and reads its match field. Case 6 applies that match with applyMatch or calls handleError. Case 7 animates a move when the host is active, the move count matches game.knownMoveCount and the id matches the current match. The object that really arrives in status.value is a MatchState, probably because the producer side changed. So the MatchResponse cast fails at runtime even for successful results. The fix is to cast to MatchState in both places and keep the rest of the logic as it is: the null checks on status.value and on match, and the cast of match to MatchParser. Adding an instanceof branch that accepts both types is possible, but it would hide a mismatch instead of keeping one contract.

I still need to check that MatchState exposes a match field that can be cast to MatchParser. I also need to check whether other callers or producers still refer to MatchResponse. A test should feed a successful MatchState whose match is not null into cases 6 and 7. For case 6, applyMatch should run. For case 7, animateMove should run only when the move count and id match. A null match in case 6 should still reach handleError.